Feature module injection is reached two different ways today. The application goes through an `AppModules` holder, and the session screen imports `injectFeature` from a separate `di` package. Both should use one shared top-level entry point in `app.di` so there is a single, consistent way to load feature modules.

Right now `VagasApplication` calls `AppModules.injectFeature()` after `startKoin`, and the comment there says the ordering matters because feature modules load into the Koin context that `startKoin` creates. `SessionActivity` imports `di.injectFeature` instead. I'm collapsing both onto a top-level `injectFeature` in `app.di`, so the application imports it directly and calls it without the `AppModules` qualifier. This is probably a Kotlin conversion of the DI entry point where a top-level function replaces the object wrapper. I'd rather not keep `AppModules` as a thin delegate, because that would leave two spellings in use.

The call has to stay after `startKoin` in `onCreate`. I also need to check whether `injectFeature` guards against loading modules twice, since both the application and the activity call it. The old `AppModules` and `di` definitions need removing or redirecting. The same conversion turns `MenuFragment`'s fields into Kotlin properties and getters, so `SessionActivity` changes with it. A test should start Koin, call `injectFeature()`, confirm the feature dependencies resolve, and confirm a second call doesn't fail.